UserInfoViewModel still takes two of its dependencies as dagger Lazy wrappers, while the surrounding account and profile code no longer depends on dagger's Lazy type. The view model's constructor should follow the same dependency style as its neighbours, so the module stops pulling in dagger just for this one class.

Right now UserInfoViewModel imports dagger.Lazy and declares getCurrentUserUseCase and updateUserInfoUseCase as Lazy<*>. The star projection already loses the element type, so these fields are only as useful as whatever reads them. Nearby classes are being moved off dagger.Lazy too. DeleteAccountFlow now types its fields as GetCultureCodeUseCase<...>, and ProfileViewModel types handleAccountDeletionUseCase as a bare GetCultureCodeUseCase. The simplest consistent move is to follow ProfileViewModel exactly: drop the dagger import and type both parameters as GetCultureCodeUseCase. The name is unclear for something that loads or updates a user, but matching the sibling keeps the module uniform. I will not invent a more precise type.

No import for GetCultureCodeUseCase appears here, so I still need to check whether it resolves from this package. Both provider.GetCultureCodeUseCase and culture.GetCultureCodeUseCase exist elsewhere. I also need to update whatever constructs UserInfoViewModel to pass the new type. A test should construct the view model with the new parameter types and check that nothing on the dagger side is required.